The layout6 code does not compile against the current package layout. Several types it uses now live in other packages. Container2, Marker and Spacing moved out of the borders package. NotImplementedException is now the public exception under com.aspose.python.pdf.exceptions. Cursor is the orientation API type, and BorderStyle2 belongs to pagesetup. This file still imports the old locations. The wanted result is that the file resolves every type it uses against the packages where those types now live, so the module builds again and behaves exactly as before.

Right now this layout6 file imports Container2, Marker and Spacing from the borders package. It imports Cursor from internal.elements and NotImplementedException from internal.ms.System. It does not import BorderStyle2 at all. The same relocation is happening across the codebase. Sibling layout7 and parsing files point Container2, Marker and Spacing at internal.drawing3. Several files switch NotImplementedException to com.aspose.python.pdf.exceptions. Another layout6 file and a layout7 file take BorderStyle2 from internal.pagesetup. Border2, CommonBordersAndPadding and OffsetPair stay in borders, so only the moved types need new imports. Because BorderStyle2 now sits outside layout6, this file probably used it unqualified as a same-package type. It now needs an explicit import.

I'm changing imports only, not fully qualifying the names at each use site. The body uses these simple names throughout, and editing only the import block keeps the change small and easy to check. The one to double-check is Cursor. The new location is imaging.internal.orientation.api, while CursorImpl is still imported from internal.elements. I need to confirm that CursorImpl still implements the new Cursor type and that the methods this file calls exist on it. The exception swap also needs a look: any throw sites or catch clauses here should still compile with the public exception type.

Nothing in this file's logic changes, so the check is mainly a clean compile of layout6 together with layout7 and parsing. The existing layout tests should run unchanged. One test worth keeping pins down that an unimplemented path throws the exception type under com.aspose.python.pdf.exceptions, since callers may catch it by that type.